The coroutine classes in this module declare their continuation parameters and `create` return types with a type called `Continuation4`, not the standard Kotlin continuation interface. That type is not `kotlin.coroutines.Continuation`. It does not line up with what the coroutine base classes and the Kotlin runtime actually pass and expect, so these classes do not cleanly fit the real coroutine machinery. They are also harder to read for anyone who knows Kotlin coroutines. I want every suspend-lambda class, including the force-logout one, to use the real Kotlin `Continuation` type throughout: constructors, `create`, and the casts in `invoke`.

Right now `ForceLogoutCoroutine` extends `SuspendBlock` and implements `Function2`. It has two constructors. One takes only a `variant` byte and calls `super(2, (Continuation4) null)`. The other takes an arity, a `Continuation4` and the variant. `create(Object, Continuation4)` switches on `variant` and returns a new instance for the chosen case. `invoke` casts its second argument to `Continuation4` and passes it to `create`, or to the three-argument constructor directly, before calling `invokeSuspend(Unit.INSTANCE)`. Everywhere the class touches a continuation, it names `Continuation4`.

The problem is that name. It is unclear what `Continuation4` is, but the class plainly plays the part of a Kotlin suspend lambda. The two-argument `create` and `invoke`, the arity of 2, `invokeSuspend` and the `COROUTINE_SUSPENDED` marker all follow that pattern. The runtime hands these methods a `kotlin.coroutines.Continuation`. Typing the parameters as something else makes the signatures disagree with the contract they are meant to satisfy. The casts in `invoke` then either fail or only work by accident.

My fix is to import `kotlin.coroutines.Continuation` and replace `Continuation4` with it in every place: both constructors, the `create` parameter and return type, and each cast and local variable in the `invoke` branches. That covers cases 0 through 6 and the default. I considered keeping `Continuation4` and making it extend or alias the real interface. That would leave a confusing extra name, and return types typed as `Continuation4` would still not be the real type. Using the standard type directly is simpler and matches the rest of the coroutine code.

This is a type-only change, so the behaviour of each variant should stay exactly as it is. Case 2 still runs its body and returns `Boolean.TRUE`. Case 6 still constructs an instance without calling `invokeSuspend` on it. Cases 5 and the default still bypass `create` and construct directly with variant 5 and 7. The casts of the first argument, such as `CoroutineScopeRef`, `Emitter`, `FloatTransform2`, `ads_mobile_sdk.h8` and `ads_mobile_sdk.od0`, are out of scope and I leave them alone. The unused `h8Value`, `od0Value` and `input` locals also stay.

The same rename has to happen in every other suspend class that uses `Continuation4`. That includes `QrBitmapCoroutine`, `ReceiptFlowLambda`, `ProcessingLambda` and `ResultHandlerContinuation`, each of which needs the import added. Some of those also need imports for `SuspendLambda`, `CoroutineSingletons` or `CoroutineScope`. The bases `SuspendBlock` and `SuspendTask` probably need their constructor and abstract `create` signatures moved to `Continuation` as well, or the overrides will not match. I still need to check that, along with any remaining callers that construct these classes with a `Continuation4`.

For testing, the main thing is that the module compiles with no `Continuation4` references left. After that, a small test should call `invoke` on a `ForceLogoutCoroutine` with a real Kotlin continuation, for example from `runBlocking`. It should confirm that no `ClassCastException` is thrown and that variant 2 still returns `Boolean.TRUE`. It should also check that `create` returns an instance whose `variant` matches the case that was chosen.